The outlet user-list view model exposes its fetched users under the name `rewardList`, which reads as if it holds rewards. That misleads anyone working on the user list screen. The exposed data should carry a name that says it is the list of outlet users.

ProfielOutletUserListViewModel keeps a private `_rewardList` MutableLiveData<Result> and exposes it as `rewardList`. The subscribe success branch sets it to each fetched page and clears `_loading`. The error branch clears only `_loading`, so the last page stays in place. The data is users, not rewards. The name was probably carried over from a rewards screen. I want to rename both the backing field and the public getter to `_userList` and `userList`. Renaming only the public property would leave the private field still misleading. I'm keeping the Result type, the loading flag and the paging behaviour exactly as they are.

The explanatory comment in the subscribe block names the property, so it has to follow the rename. ProfileOutletUserListActivity observes `viewModel.rewardList`, and that call must switch to `userList` or the build fails. Any other callers of this view model still need a search. No behaviour changes. The main thing to check is that the project compiles. A test could still confirm that the first page replaces the adapter's items and later pages append.